The fragments cast the injected navigator to navigator interfaces that disagree with each other. The same role is imported from several packages, and the methods have different names: openHamburgerMenu vs openMenu, search vs navigateToSearch vs SearchHelper, and openDetails vs navigateTo. The shows screen should use one agreed set of navigator interfaces and method names, so that its top bar and tile clicks work the same way the other browse screens do.

Right now ShowsFragment imports GenreNavigator and MoviesNavigator from a menu package. Its hamburger callback casts navigation to MoviesNavigator and calls openHamburgerMenu, and its search callback calls search(screenName). On a tile click that is not the surprise-me case, it calls ContentNavigator.openDetails. The other fragments are moving to one shared shape. MoviesNavigator lives in the movies package and exposes openMenu and openSearch(pageId). ContentNavigator comes from details and uses openContent. GenreNavigator comes from browse. I'm moving Shows onto those same names, so the whole app programs against one set of interfaces and doesn't keep per-screen variants alive.

I'm keeping the cast-based pattern that the existing comment describes. A cast still throws ClassCastException if the injected Navigator doesn't implement the interface, so the activity's navigator has to implement the new interfaces. That needs checking. The ContentNavigator import already points at details, so here only the method name changes. Whatever implements ContentNavigator probably needs openContent in place of openDetails and navigateTo, which is also worth confirming. A test should check three things: the hamburger tap calls openMenu, the search tap calls openSearch with the screen's name, and a non-surprise tile click calls handleTileClick and then openContent.